The tap analytics code and its tests call into the events and settings library through names that say nothing: classes such as n, d_2, c_2 and b_2, and methods such as a(), b(), c(), e() and f(). Someone reading TapFileStorage or its test cannot tell which method names roll-over files, which sets the file-count limit and which sets the byte limit without tracing every call. The code should use descriptive type, method and field names throughout, in this test and in the code it exercises, while behaviour and expected values stay exactly as they are.

TapFileStorage extends c_2<TapEvent> and overrides three methods. c() builds a roll-over file name as "sa_", a random UUID, an underscore, the clock value from c.a(), and ".tap". e() returns the file-count limit from config.c, or the base value when no config is set. f() does the same for the byte limit with config.e. The test sets up a d_2 storage with "taps" and "taps.working" and a fixed n clock whose a() returns 1700000000123L. It checks the file-name pattern and that two names for the same time differ. It checks the defaults of 100 and 8000, then 3 and 500 after setConfig(new b_2(3, 500)). Finally it writes twelve START taps under a (2, 120) config and expects two completed files, each starting with "sa_" and no larger than 120 bytes, plus a non-empty working file. The logic is fine. The problem is that none of these names tell a reader what is being tested.

I'll rename and change nothing else. The names now describe their roles: a current-time provider, a queue-file event storage, an events-files manager, analytics settings data, and methods like generateUniqueRollOverFileName, getMaxFilesToKeep, getMaxByteSizePerFile, writeEvent, getAllFilesInRollOverDirectory and getWorkingFileUsedSizeInBytes. I could wrap the short-named types in local adapters or explain them in comments. Both would leave two vocabularies side by side and more code to keep in sync, so I prefer a straight rename.

The renames have to line up across files, or nothing compiles. TapFileStorage's @Override methods must match the renamed base methods. Its clock field reference changes from c to currentTimeProvider, and the config fields become maxPendingSendFileCount and maxByteSizePerFile. The constructor parameter names become clearer too. TapRecorder's parent interface and configure signature change. TapExample uses the renamed id manager, clock, storage, retry state and rollFileOver, and the retry delay getter changes. The crash-enabled check test uses the renamed preferences holder and isCrashlyticsEnabled. JitteredBackoffTest uses the renamed backoff type and getDelayMillis. JitteredBackoff and RetryTracker themselves probably need matching updates, which still needs a look.

The test should pin down the same things it does today, with every literal unchanged. That means the exact file-name regex ending in the fixed timestamp, uniqueness for a repeated time, the 100 and 8000 defaults, the config override values, and the roll-over limits of two files of at most 120 bytes with a non-empty working file. If all of these hold under the new names, the rename has not changed behaviour.